The item interfaces that wrappers implement are moving from Java-style getter and setter methods for key, check and page key to Kotlin properties. The wrapper base class still overrides the old methods, so it no longer fits those contracts and will not compile. It needs to expose key, check and pageKey as properties. Behaviour must stay the same: pageKey is always 0 and writes to it are ignored.

Right now `KpcItemWrapper` keeps private `key` and `check` fields and overrides `getKey`/`setKey`, `getCheck`/`setCheck` and a no-op `setPageKey` from `AttributedKpcItem` and `CheckedItem`. Once those interfaces declare `key`, `check` and `pageKey` as properties, the method overrides have nothing to match. The simplest fit is to make the backing fields themselves the overrides: `override var key` and `override var check` with plain backing storage. I could keep private fields and add explicit property accessors that forward to them, but that only adds indirection. The method that takes an item and a key and assigns `this.key = key` can stay as it is, because it now writes the overridden property.

`pageKey` needs care. A wrapper has never stored a page key, so I give it a custom getter that returns 0 and a setter that does nothing, and document that. `equals` switches from `getKey()` to `key`. Its logic stays the same: the other wrapper needs a non-null item, the same key and the same hashCode. The other implementers of these interfaces and every caller that uses `getKey`, `setCheck` or `setPageKey` probably need the same switch to property syntax, and I still need to check them. A test should cover three things: key and check round-trip through the properties, pageKey stays 0 after it is assigned, and equals still needs a non-null item and a matching key.